After a portal sync, the merged settings from the server can overwrite a settings change the user makes on the phone while the result is being applied. The phone's own edit should never be silently lost to a stale server merge.

Right now the sync gateway checks two things before writing result.mergedSettings. The merged value must differ from userSettingsStore.settings.value, and the store's current value must still equal sentSettings. Only then does it call userSettingsStore.update. The check and the write are separate steps with nothing holding them together. A UI edit that calls update between them lands after the check passed against the old value and then gets overwritten. The comment already promises that a change made on the phone is not written over, but the code only keeps that promise before the check.

I'll make update @Synchronized on the store and wrap the gateway's check-and-write in synchronized(userSettingsStore). Both then use the same monitor, so an edit either lands before the check and fails sentSettings equality, or waits until the merge finishes. A compare-and-set on the MutableStateFlow wouldn't cover the SharedPreferences write inside update, so a shared lock fits better. This only works if every writer goes through update, which still needs a look. A test should run a concurrent update during the merge and assert that the phone's value survives.